When composing a forum post, tapping the image button opens a plain system list dialog for choosing between the camera and the album. It does not match the styled dialogs used elsewhere in the forum, such as on the post detail page. The chooser should use that same in-app dialog style. The behaviour must not change: the same two options, the same storage check before opening either, and the same "not available" toasts.

Right now `GalleryMenuFragment` first gives `menuCallback` the chance to handle the click. Otherwise it builds a stock `AlertDialog` with two string items, `forum_pick_camera` and `forum_pick_album`, and an anonymous `DialogInterface.OnClickListener`. That listener checks `ToastUtil.isStorageAvailable(30L)`. When storage is short it shows `camera_not_available` for row 0 or `galley_not_available` otherwise. When storage is fine it calls `openCamera()` for row 0 and `openAlbum()` for any other row. The problem is only how the menu looks: the system dialog differs from the forum's own list dialog.

The project already has a styled list dialog, `UiUtils.showDialog` with a `PostDetailDialogAdapter` over `PostDialogItem` rows, used for the post detail menu. I will reuse it rather than restyle the `AlertDialog` with a custom theme or layout, so that both menus share one look. I will build two `PostDialogItem`s with the same two strings, camera first and then album. I pass 0 and true for the other two constructor arguments; their exact meaning (probably an icon and an enabled flag) is worth checking in the adapter. The `menuCallback` early return stays as it is.

The click handling moves out of the anonymous class into a `GalleryMenuItemListener` that holds the fragment and forwards to a `GalleryMenuAction`. That pair has to keep the storage check with the same 30L threshold, the per-row toast choice, and the row-to-action mapping. The fragment no longer needs its `AlertDialog` and `DialogInterface` imports. A test should confirm that row 0 opens the camera and row 1 the album when storage is available, and that each row shows its own toast when storage is not.